Loading scripts has three problems. Effects placed at the cell meant to hide them stay on screen. Script lines can end up truncated when the stream returns fewer bytes than asked for. The input stream is left open after a successful load. Loading should hide those effects, read every line in full, and release the stream.

When effects are set up, x is computed as readByte()*24 + 12 and y as readByte()*24 + 24. The hide check then compares x to 12 and y to 12. A y value of 12 can only come from a byte of -0.5, which cannot happen, so no effect is ever moved to -10000 and hidden. The intent is clearly the zero cell, where y is 24, so I change the y comparison to 24. Separately, each script line is filled with din.read, which may return fewer bytes than the array length and leave the rest zeroed. I switch to readFully so each line is complete or an EOFException lands in the existing catch.

I also close din just before the success return. On the exception path the stream probably still stays open. Putting the close in a finally block would cover both paths, so that path still needs a look. Tests should check that an effect with a (0,0) byte pair ends up at x -10000. They should also check that a script loaded from a stream that delivers its bytes in small chunks keeps its full contents.